After a successful password change, this screen reloads the user's info from the server inside the success message handler, so probably on the UI thread, just as the success dialog appears. On a slow network the screen can freeze, or the request may be refused outright. I want the reload to happen off the UI thread, with the same success behaviour, and with a timeout still only logged.

Today the background task parses the server reply with a `DomParse`. On "true" it returns "OK", and the handler's case 261 dismisses the wait dialog and shows the success dialog, whose button calls `finish()`. The handler then builds a new `DomParse` and calls `getUserInforByIMSI(BaseControl.REGITORLOGINURL, BaseControl.userInfor)`, catching and logging `TimeoutException`. That is a blocking network request from `handleMessage`, which probably runs on the main thread. That is the cause of the problem.

I will not spawn a separate thread from the handler. The async task's background method already runs off the UI thread, and on "true" it already holds a `DomParse`. So I do the reload there, before setting `res = "OK"`. This way the user info is refreshed before the success dialog is shown and before the user can close the screen. The cost is a slightly longer wait behind the wait dialog. A timeout stays non-fatal: it is logged and the result is still "OK". The "请求超时" branch and the error-text branch should not trigger a reload. I also move the explanatory comment from the handler to the `res.equals("true")` check. A test should pin down three things: case 261 makes no network call, a "true" reply triggers one reload, and a reload that times out still produces "OK".